In CountStep, the integer read from the limit option sits in a local called rslt. The name suggests it is the step's result, but it is really the cap that is compared against the document count. That makes the counting logic harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the step reads the limit option as an XS_Integer and falls back to Limit_Default. It converts that to an int called rslt, then compares rslt with docs.size(). When rslt is positive, count becomes the smaller of the two. Otherwise count is docs.size(). The name rslt reads like "result", yet the actual result is count. Anyone reading the branch has to work out that rslt is the cap. The nearby comment already talks about "limit", so the code should use the same word.

I'll rename the local to limitValue. Reusing limit isn't possible because that name already holds the XS_Integer, so this keeps the boxed value and the primitive clearly apart. The logic stays exactly as it is: zero or negative still means no cap, and a limit above the document count still gives docs.size(). This is a purely local rename, so nothing outside this method needs to change. Tests for limit 0, a limit below the document count and a limit above it should keep passing unchanged.